In the no-SDK JNI helper, the exit and logout callbacks report success by passing a bare "0" string in several places: the exit call, both delayed logout paths, and the exit confirmation dialog. Nothing says what that value means or ties it to what the native side expects, so the places can drift apart. Success should be reported through shared, named codes, and the value the native side receives must not change.

Right now `_exitCallBack` gets "0" in two places: the `exit()` runnable on the UI thread and the positive button of the exit `AlertDialog`. `_logoutCallBack` gets "0" in two `TimerTask` bodies. One of those then calls `_loginCallBack` with `ourUser`'s channel user id, channel id and token. The other calls `login("")`. The literal works, but it is a magic value copied four times. If the success code for either callback ever changes, someone has to find every copy by hand. The same cleanup is going on elsewhere in the project, with `Color.WHITE` and `IMPORTANCE_SERVICE` replacing raw numbers.

I'll use `SDK_EXIT_SUCCESS` and `SDK_LOGOUT_SUCCESS`. They probably belong on `SdkJniInterface`, so that every helper extending it shares them. I still need to check whether they already exist there, and add them with the value "0" if not. I'm keeping two constants rather than one generic success code because exit and logout are separate callbacks whose codes could diverge. The "success" message strings and the `_loginCallBack` arguments stay as they are. A test should confirm that both callbacks still deliver exactly "0" from each of the four call sites, so the native side sees no difference.